The JS bridge posts the same shared scale object with every update, so a handler that reads it later may see values changed by a newer call. A toast from JavaScript can also fail when the stored context is null. Each update should deliver its own snapshot, and the toast should still show when the context is null.

Right now the scale setter in WebAppInterface changes the one BlsScale instance that getScale also reads, then sends a Message with what = 2 whose obj is that same instance. The handler runs later on its own thread. If JavaScript calls the setter twice quickly, the first message may already hold the second call's values, because both messages point to one object. I want getScale to keep reusing the shared instance. Each message, though, should carry a new BlsScale built from the current getLngScale() and getLatScale(), so every message keeps the values from its own call. The early-return path stays as it is: if latScale fails to parse, the longitude has already changed and no message is sent. I update the doc comment to say this.

showToast passes mContext to Toast.makeText. When that is null, I fall back to the activity field.

A test should send two updates back to back and check that the two messages hold different objects, each with its own values. It should also check that showToast does not fail when mContext is null.